SmsAuthTask still implements the unclear `yq.a_2` interface, logs through `vt.a_2.a.a`, and emits on `smsAuthSubject` with the opaque `c` call. It should read like the related payment and preference tasks: a standard RxJava action that logs with Timber and emits with onNext.

SmsAuthTask pairs a kind with a payload through its private constructor. In the branch where the payload is a PaymentDataManager, it logs "[PaymentDataManager] putSmsAuthCompleted = $flag" and then pushes the flag into smsAuthSubject. That path goes through the cryptic `a_2` type, the `vt.a_2.a.a` logger and the single-letter `c` emit, so nobody can tell from the names what the class is. The neighbouring tasks, such as NotificationTask, PreferenceUpdateTask and RegistrationBlockedLogger, are being moved to RxJava 3 `Action`, `Timber` and `onNext`. I'll do the same here rather than wrap the old calls, so the code is consistent.

The behaviour has to stay exactly the same. The log still comes before the emit, the message text is unchanged, and it is still a debug-level call. The other kind branches, which aren't touched, probably need a quick look for similar leftover calls. A test should confirm that running the task with a PaymentDataManager payload emits the flag once on smsAuthSubject.